The receipt preview screens are hard to read because of meaningless names. In this preview activity, the logo method takes parameters called `i` and `s`, and the printer-status handler and its flag constant carry a stray "1" suffix, as if a second handler existed. The sibling preview screens already use, or are being moved to, clearer names for the same things. This screen should match them, so readers can follow the logo and printing logic without guessing. Nothing about how the screen behaves, prints or shows the logo should change.

In this activity, `showLogo(int i, String s)` decides how to show the receipt logo. If the string is non-empty, it parses it as a URI and loads a bitmap through `MediaStore`, falling back to the drawable resource `i` and showing a toast if that fails. If the string is empty and `i` is non-zero, it decodes the drawable. If both are empty or zero, it hides `iLogo` and sets `bLogo` to false. Separately, the activity has `handler1` and the constant `handlerSign1 = 7174`. The handler compares the message's "flag" to that constant and then reads the masked "state" byte, where 0x80 means printing is done. Nothing is wrong with this logic. The problem is only that `i`, `s` and the "1" suffix tell a reader nothing, and the suffix suggests a second handler that does not exist.

I want the names to line up with the other preview screens. PreviewStruk2 already calls its logo parameters `logoDrawable` and `logoUrl`, and PreviewStruk is being moved to the same pair. Its handler and constant are also dropping the suffix to become `handler` and `handlerSign`, keeping the same values. Using the same vocabulary here means a reader who knows one preview screen can read this one. I considered pulling the shared logo and handler code into `BaseActivity`, since it is nearly duplicated across screens. That is a larger change with behavioural risk, though, and this pass is only about naming.

The rename has to cover every use. That means the `Uri.parse` argument, the fallback `decodeResource` calls in both branches, the branch conditions, and the Glide load in the empty case. If one use is missed, the build probably fails outright rather than changing behaviour silently, which is reassuring. I also still need to check the rest of this class for other references to `handler1` or `handlerSign1`. A printer SDK callback or a print method probably receives the handler or sends messages flagged with the constant, and those references must move to the new names in the same pass. The value 7174 stays exactly as it is, so whatever sets the "flag" still matches.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that a message with flag 7174 and state 0x80 still marks printing as finished, and that `showLogo` still picks the same branch for each case. The cases are a non-empty URL, an empty URL with a non-zero drawable, and an empty URL with a zero drawable, which hides the logo and clears `bLogo`.